Deleting a clip from the editor's timeline no longer goes through the timeline's current presenter, whose members have changed. Tapping delete should again record the delete event, drop the clip from the store and the player, and refresh the list.

Today the delete listener works inside `fragment.videosPresenter` and reads `analyticsTracker`, `playerEventAdapter`, `videoStore` and `videoRepository.setVideos`. The timeline's presenter now exposes `analytics`, `playerEvents` and `store`, and it reaches its view through `d_4`, which takes `setItems`. The old names no longer match, so the listener has to follow them. I keep the flow as it is. First I track `PremiumEvent.ACTION_DELETE_VIDEO`. Then I cast `playerEvents` to `PlaybackController` and its `videoStore` to `VideoItemStore`. Finally I push the store's items to the view.

The presenter's `refresh()` does much the same push. I still keep an explicit `d_4.setItems` call with the `ArrayList<VideoItem>` cast, so the listener's behaviour does not move. The bounds check on `position in store.items.indices` stays. When the position is out of range the store is left untouched, but the view is still refreshed with the unchanged list. A Robolectric test should delete a clip in the editor and check that the store and timeline both lose it. It should also check that an out-of-range position changes nothing.